Every place that reaches the app-wide view model goes through the call getAppViewModel() in com.zenlazo.learn.app. Callers should reach it as a property, appViewModel, instead. This keeps access uniform across the codebase, including the book-list observer that follows book update and delete events.

Today this observer wires two subscriptions, one on userBookUpdate and one on userBookDelete. Each gets the shared view model by calling getAppViewModel(). Other files do the same, for example the update dialog that sets userBookUpdate.value, the note-delete success and error handlers, StudyDataRepository and the background settings screen. The goal is a single access style: a top-level appViewModel property in com.zenlazo.learn.app. So here I change the import and the two call sites, and the observer logic stays as it is. The new AppViewModel class describes itself as created once by App and reached through appViewModel.

This is a rename, not a behaviour change. The sort and reset logic for def, and the position lookup by objectId on delete, stay untouched. What I still need to check is that appViewModel returns that same single instance. If it doesn't, the dialog's publishes would stop reaching this observer. I also need to remove or redirect every remaining getAppViewModel caller so nothing fails to compile. A test should pin down that setting userBookUpdate from the dialog still updates the list, and that userBookDelete still removes the matching row.